The handler that builds notification push settings from the business profile's two function-flag words imports coroutine, function and result types from local packages instead of the real Kotlin runtime. It should compile against the standard Kotlin and kotlinx.coroutines types, like the sibling coroutine handlers.

Today this handler pulls SuspendLambda from app.reflect, CoroutineScope from a bare coroutines package, Continuation and CoroutineSingletons from coroutines_contract and coroutines_intrinsics, Function2 from functional, and ResultKt and Unit from result. These names don't match the Kotlin stdlib or kotlinx.coroutines. Code that hands this lambda to real coroutine builders, or checks CoroutineSingletons.COROUTINE_SUSPENDED, probably won't link or will compare against the wrong object. The fix is to import each type from its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I won't add adapters inside the local packages, because that would keep two parallel type systems.

The other setting handlers, the evritro continuations and the chat voice coroutines get the same import change. Several of those also move from raw Function2 to Function2<Object, Object, Object>. This file's class declaration still needs a look to decide whether it needs that too. Logger2, AppKernel and the other imports stay as they are. A test should run the lambda with a real Continuation and check that the push flags come out of both flag words.